Screen-size helpers are spread across several packages. Each has its own dp-to-pixel conversion and status bar handling, with slightly different names. The match screen still uses the dp conversion and top-margin helpers from the older `util` package, while the rest of the app is moving to the shared helpers in `app.text2`. Keeping two sets means two behaviours to keep in sync and a package nobody can retire. The match screen should use the shared helpers and look exactly as it does now: the title under the status bar and both avatar borders.

MatchActivity takes two helpers from the `util` package. One is an Int extension, `dp`, that turns a dp value into pixels. The other is a View extension, `setTopMargin`. The screen is full screen, so in its setup it pushes `matchTitleTv` down by the status bar height from `StatusBarUtil.getStatusBarHeight(this)` plus `6.dp`. It also draws a `1.dp` border on both singer heads. That border call appears twice: once in the initial setup and again where the match result fills in the song name. `StatusBarUtil` already comes from `app.text2`, so this one file pulls from two helper packages for the same kind of job.

Nothing is visibly broken. The problem is duplication. Other screens are being moved in the same sweep. Several callers switch from `DensityUtils.dpToPx` to `DensityUtils.dp2px`. The chat session view drops `ScreenUtil` in favour of `StatusBarUtil` and `DensityUtils` from `app.text2`. `StatusBarUtil` gets a single object with `getStatusBarHeight`, `setFullScreen` and related calls. MatchActivity is one of the Kotlin callers still on the old `util` extensions, so I point it at `app.text2` as well. I drop the `util.dp` and `util.setTopMargin` imports and import `dp2px` and `setTopMargin` from `app.text2`.

I could keep a `dp` property and just re-export it from the new package, which would leave the call sites untouched. I prefer the function form `dp2px()`. It matches the `DensityUtils.dp2px` name the Java callers now use, so one name means one conversion everywhere. Because it is a function call, it is also clear that the value is computed from display density at the call site. The cost is rewriting five call sites, which is small.

Some things I still need to check in `app.text2`:
- `dp2px()` on an Int must return an Int, so `setTopMargin(...)` and `border(...)` still type-check without casts.
- Its rounding should match the old `dp` closely enough that a 1dp border does not become 0 or 2 px on any density I care about.
- `setTopMargin` in `app.text2` should behave like the old one: it changes only the top margin of the existing layout params and keeps the others.

The call sites stay null-safe. `matchTitleTv?` and the `mViewBinding?` chains are unchanged, so a missing view still does nothing. Other files still using `util.dp` probably need the same move before the old package can go. That is a separate search.

For a test, I would pin down the visible result on a device or a Robolectric display with a known density. The title's top margin should equal the status bar height plus six dp in pixels. Both singer heads should get a one-dp border in `lux_c12_30`, both on first layout and after the match message refreshes the views. A check that nothing in this screen still imports from `util` would guard against the old helpers creeping back.